Anchor handling in the Sprite drawing helpers is inconsistent. Single-line text treats a BASELINE anchor like BOTTOM, but image regions and word-wrapped text blocks ignore BASELINE. Anything anchored that way is therefore drawn with its top at the given y, one full height lower than the same anchor places a single line of text. I want every helper to resolve MIDP anchors the same way, with BASELINE meaning bottom everywhere. That way callers can line images, single lines and wrapped paragraphs up against one point without special cases, and later fixes to anchor handling apply to all three at once.

Right now three methods each turn an anchor into a top-left corner by hand. drawRegion and drawString handle the horizontal side the same way: HCENTER subtracts half the width, otherwise RIGHT subtracts the whole width. The vertical side differs. drawString moves y up by the height when either BOTTOM or BASELINE is set. drawRegion checks only BOTTOM. The wrapped-text method shifts by lines.length times the line height and also checks only BOTTOM. So a BASELINE anchor does nothing for an image region or a wrapped block. The cause is plain copy drift: drawString has the BASELINE case and the other two copies do not.

I could add the missing BASELINE test in the two places that lack it, but that leaves three copies that can drift again. Instead I'll pull the logic into two small static helpers, one giving the left edge of a box w wide at x and one giving the top edge of a box h high at y. All three callers use them. The wrapped method passes its total block height, lines.length * h. Its centring result stays the same, because the old expression already divided the product by two. The comment on drawString that explained the VCENTER quirk moves to the vertical helper, since it now describes all callers.

Priorities stay the same. HCENTER still beats RIGHT, and VCENTER still beats BOTTOM and BASELINE, so an anchor with both bits set lands where it did before. Integer halving of odd sizes rounds the same way. In drawRegion the clipping against the source image's bounds runs after the anchor is resolved, as before, so it still works on the corrected position. The wrapped method still hands each line TOP plus only its horizontal bits, so no line is shifted twice. The one real behaviour change is that drawRegion and wrapped text with BASELINE now move up by their height. Any caller that passes BASELINE to those two may have been working around the old placement, so I still need to look through the callers before relying on this.

A test should check that drawRegion with BASELINE puts the top of the region at y minus h, the same as BOTTOM. It should check that a wrapped block with BASELINE starts lines.length * h above y. It should also check that VCENTER, BOTTOM, HCENTER and RIGHT give the same coordinates as before for all three methods, including an anchor with VCENTER and BASELINE both set.